In the reference list, recycled rows keep state from whatever row they showed before. A normal row that reuses a restricted row's view can stay hidden. A row that reuses a selectable row's view can keep its old click handler. Every row should look and behave according to its own data, whatever view it reuses.

In ReferenceListAdapter3's bind logic, the selectable branch sets click listeners on binding.root and binding.radioButton that call selectionAction(). The restricted branch hides contentLayout and radioButton and shows titleView. Neither branch has an else. A RecyclerView view holder is reused, so whatever a previous bind set is still there when the condition is false. A regular row bound into a former restricted holder keeps its card and radio hidden and the title shown. A non-selectable row keeps a listener that runs another row's selection. This is the classic stale-state bug from partial binding.

The smallest fix is to make every bind set both states explicitly. When the row is not selectable, I clear both listeners with setOnClickListener(null). When the row is not restricted, I restore contentLayout and radioButton to VISIBLE and titleView to GONE. Resetting everything at the top of bind would also work, but paired else branches keep each concern in one place. A test should bind a restricted or selectable item, then rebind the same holder with a plain item, and check the visibilities and that a click does nothing.